This quiz set screen has several small faults. The first tap on the sound button can appear to do nothing. The 20-question draw never picks the first question and picks the second one twice as often as the others. Empty slots in the drawn quiz are not always removed. The slide animations can pile up as the user moves between questions. Removing a bookmark does not clear it on screen. A very long number typed into "go to question" crashes the app. Each connectivity check leaves a thread behind. All of these should be fixed, with the same behaviour as the sibling set screens.

The sound problem comes from `SOUND`. It flips the in-memory `sound_status` and writes the result under "ON". `MAkeSound` reads the stored "ON" value, though, and a sibling screen notes that the stored value defaults to false. If the field starts out of step with the stored value, the first toggle writes what was already there, so the tap looks dead. I will reload `sound_status` from the "save" preferences at the top of `SOUND` so the toggle always starts from the stored value. That is simpler than trying to keep the field in sync everywhere.

The draw uses `(int)(Math.random() * que.length - 1.0) + 1`. The value before the cast lies in [-1, 39) for 40 questions. The cast truncates toward zero, so everything in (-1, 1) becomes 0. That means 0 is reached only when `Math.random()` returns exactly 0.0, and index 1 takes a double share. Wrapping the expression in `Math.floor` gives -1..38, then 0..39 after the +1, each equally likely. A cleaner `nextInt` call would also work. I am keeping the expression shape and only changing the rounding because the sibling set screens use the same form, and I want the comment and the behaviour to match across them. The loop still needs 20 distinct reachable values. Every index is now reachable, so the set only needs at least 20 questions.

The null cleanup removes `_que` and `_ans` entries at `i` and then moves on. After a removal the next element shifts into position `i` and gets skipped, so two nulls in a row leave one behind. Stepping `i` back after each removal fixes that. I still need to check that the loop is a for loop that increments `i`, so the step back is balanced. The paired removal keeps questions and answers aligned.

For the animations, both transition methods call `play` on the shared `animatorSet` again and again. Reusing one set this way probably gathers earlier animators on `txt_q`. Giving each transition a fresh `AnimatorSet` keeps every start limited to the one slide it needs. Cancelling the old set would also work, but a new instance is the simplest choice and matches the other screens.

The remaining faults are small. When a bookmark is removed, `db` drops the question text but `questions` keeps it. The comment says membership is keyed by that same text, so the screen probably still treats the question as bookmarked. I will remove `que[index]` from `questions` as well. In the go-to dialog, empty input is already caught, but `Integer.parseInt` throws on digit strings too long for an int. I will catch `NumberFormatException`, leave `number` at 0, and let the existing out-of-range toast handle it. In `internetConnectionAvailable`, the single-thread executor is never shut down, so every call leaves a thread waiting. I will keep a reference to it and call `shutdown` right after submitting. The submitted lookup still runs to completion or until `future.cancel(true)` interrupts it, and then the thread can exit.

Tests should pin down the following. Across many draws the index value covers 0 through que.length - 1 with no skew toward 1. Consecutive nulls in `_que` are all removed and `_ans` stays the same length. A first toggle with "ON" unset stores true. Removing a bookmark clears membership. An overlong number shows the range toast instead of crashing.